The small listener classes that pass chat menu data through are hard to read. In PopupMenuItemListener, constructor parameters are named str, str2 and j, and a field called tag actually holds the message text. Names should say what each value is, and behavior must stay exactly the same.

PopupMenuItemListener stores a name, an id and a string it calls tag. onMenuItemClick copies id and tag into locals j and str before calling MpChatHelper.onMenuItemSelected(name, id, tag, menuItem). The values go through unchanged, but the field name and the throwaway locals hide what they are. The sibling LongClickListener calls the same string "detail" and forwards it as the message text to showMessageMenu, so "text" is the honest name for both. I rename the field to text, give the constructor parameters name, text and id, and drop the locals so the helper gets the fields directly. I keep the argument order name, text, id so that no call site changes.

Because the field is public, anything that reads .tag has to move to .text. That still needs a project-wide search, since the compiler only catches it in code it builds. There is no new behavior to test. A check should confirm that a menu click still hands the helper the same name, id, text and menu item, and returns whatever the helper returns.